Classes that report crashes, such as AnalyticsInteractor and many gateways, schedulers and classifiers, still depend on the articles-level ErrorLogger contract rather than the domain crash-report gateway. They should depend on the shared domain crash-report gateway instead, so that crash reporting goes through one common abstraction.

Right now AnalyticsInteractor takes its crashReport collaborator as com.torrodex.coach.articles.contract.ErrorLogger, alongside an ItemQuery gateway, and it implements ProfileListener. The same ErrorLogger dependency appears across many classes: PermissionsGateway, BluetoothGateway, CacheManager, ProgramScheduler, PushTokenRegistrar, ServiceController, and the Java ScreenMembersInjector setter. The goal is for all of these to use com.torrodex.coach.domain.gateways.CrashReportGatewayApi. I am swapping the type in place, both in the import and on the constructor parameter, and keeping the field name crashReport. I am not adding an adapter, because that would leave two crash-reporting abstractions alive side by side.

The type change has to cover every consumer at once. Any class that still takes ErrorLogger would no longer match what the DI graph provides. That means the bindings and modules that supply the reporter probably need to bind CrashReportGatewayApi now, and that still needs a look. Calls inside the class body to methods on crashReport have to exist on CrashReportGatewayApi with the same signatures, and I still need to check that. A test should construct AnalyticsInteractor with a mock CrashReportGatewayApi and verify that errors are forwarded to it.